When plans sync, a plan scheduled exactly at the start of yesterday (midnight) gets deleted, while other plans from yesterday are kept. Yesterday's plans should all survive the sync, including one starting at midnight, so users don't lose a plan because of its start time.

Before any download, the cleanup loop in TrainingPeaksPlanProvider lists every file in planTypeDir and deletes it unless it parses as a plan whose scheduled start time falls in yesterday. The check uses a strict greater-than against startOfYesterday and a strict less-than against startOfToday. So a plan whose start equals startOfYesterday to the millisecond fails the test and is removed, even though it belongs to yesterday. The fix is to make the lower bound inclusive. The upper bound stays exclusive, because a plan at startOfToday is today's and gets re-fetched later in the sync.

The comment above the loop states the same rule, so I'll change its wording to "at or after" to match. A test should put a plan file exactly at startOfYesterday and confirm it is kept. Plans one millisecond before startOfYesterday, and exactly at startOfToday, should still be deleted.